The pie chart view draws its slices wrong in any view that is not square. The slices sit at the top-left corner while the base circle is centred, so they no longer line up with it. The chart also stops drawing its slices after it is removed from a window and added back. Slices should be centred on the circle, and the chart should draw again after re-attaching.

Right now the view sets mCenter to half the width and height and mRadius to the smaller of those two values. That part is fine. But mCakeRect is built as a 2r square starting at (0,0), so in a 300×100 view the slices fill the left edge while the base circle sits in the middle. The fix is to build the rect around mCenter, from mCenter minus mRadius to mCenter plus mRadius on each axis. For square views the result is the same as before.

The second problem comes from onDetachedFromWindow, which drops the cache bitmap. When the same view is added back at the same size, onSizeChanged does not fire, so the cache is probably never rebuilt and the slices vanish. I'll override onAttachedToWindow to call initializeCache with the current size. I'll guard it on a width and height above zero, because on the first attach the size isn't known yet and onSizeChanged does that job. While I'm here, the constructor never recycles its TypedArray, so I'll add that call.

A test should render a full-circle red slice in a 300×100 view. It should check that a pixel right of centre, such as (190,50), is red. Then it should remove the view, re-add it, and check that (150,50) is still red.